The KYC certification first screen's view model no longer builds against the current domain layer. The repository now reads the market list through a call rather than a property. Its streams hand back values the compiler can't use as `Optional` or `Result`. The result's failure callback gives a non-string code and a message that may be null.

The view model should build again and keep its behaviour. The special-KYC check still fires `onPassed` when the audit state is 1. Support cards still fill `cardList`. Failures reach the caller's `onError` as strings, and only through that callback, as on the other KYC screens.

Today `checkSpecialKycPassed` reads `repository.marketList`, turns it into a flow, and calls `orElse(null)` on each item. If that yields a value with `auditState == 1`, it runs `onPassed`. `getSupportCards` calls `getAutoInvestPlan(countryCode = countryCode)`, copies the card list into state on success, and on failure calls `showError(message)` and then `onError(code, message)`. None of this fits the repository and `Result` as they stand now. The market list is reached through `getMarketList()`. The emitted items have to be cast before `orElse` or `onSuccess` resolve. `onFailure` hands over a code that is not a `String` and a message that can be null. I'm also dropping the named `countryCode =` argument and passing it by position. That is probably because the parameter name no longer matches, and I should confirm this against the repository.

Typing the repository's streams properly would be cleaner, but that reaches well past this screen. The sibling KYC view models are getting the same treatment, so I'm matching it. For `checkSpecialKycPassed`, I cast the item to `java.util.Optional<*>` and its content to `SpecialKycState?`. For `getSupportCards`, I use an unchecked cast to `Result<List<KycSupportCard>>` with the warning suppressed. On failure, the code goes through `toString()` and the message through `orEmpty()`, so `onError` keeps its `(String, String)` shape. I'm also removing the `showError` call so result failures are reported once, through the caller. The KDoc changes to match. Callers that relied on the built-in error display still need a look, because they now have to show it themselves.

There are some edge cases. An empty `Optional` still does nothing, and a null message becomes an empty string. A wrong cast would throw inside `collectLatest`, which the upstream `catch` does not cover. Stream errors still arrive as `"-1"` with the throwable's message.

Tests should pin down four things:
- `onPassed` fires for audit state 1, and not for other states or an empty value.
- A failure result reaches `onError` with the stringified code and an empty message when the message is null.
- `showError` is no longer called.
- A successful card load updates `cardList` while keeping `countryCode`.